The work-spec state and output updates, and the finance screen's pending-card check, use statement methods with unclear names and reach into a JSON object's internal content field. These calls should use the statement's named integer and blob binding calls and the object's own emptiness check, so the code reads plainly and builds against the current APIs.

When the state changes, the code prepares "UPDATE workspec SET state=? WHERE id=?" and binds the encoded state at index 1 through a method called `b`. The output update binds the encoded output through `c`, but with the value first and the index 1 second. That is the reverse of the `bindText(2, id)` call right after it. The names say nothing about type, and the flipped argument order makes mistakes easy. I will use `bindLong(1, RetryQueue.encodeState(newState))` and `bindBlob(1, OutputCodec.encode(output))`. For the blob I have to put the index first, since keeping the old order would bind to the wrong slot or fail to compile. I still need to check that the statement type offers both methods with these signatures.

For the pending card, `pending.content.isEmpty()` reaches into internals. `JsonObject` probably behaves as a map already, so `pending.isEmpty()` should mean the same thing. The null check stays, so the card still appears only when "pending" exists and has at least one field. Other files are repointing packing-rate and packing-label references in the same sweep.

Tests should cover four things. A state update should change exactly one row and read back the encoded state. An output update should round-trip the blob. The pending card should not render for a missing or empty object, and should render for an object with one field.